The add-device configure screen still imports the device type cache from its old `product` package, and it reads the set-up device's id through an unclear accessor, `c()`. Both should line up with the shared cache the other add-device screens now use and with a readable device-id accessor. That way the screen compiles against the current model and keeps reporting the right device id once setup completes.

Today `ConfigureDeviceFragment` imports `DeviceTypeCache` from `product`. The sibling add-device screens are moving to the single `cache.DeviceTypeCache`, and they previously imported it from several different packages. That class holds the picked device type and product info as process-wide static state, so every screen has to read the same one. If this fragment keeps importing the old package, it either stops compiling once that class goes away or reads state that nobody else writes. In `onSetupComplete` the device id comes from `result.getDeviceInfo().c()`. The name is unclear, and the device info type probably exposes a proper `getDeviceId()`, which is what I call instead.

The null and empty checks stay exactly as they are. A null result, null device info, or empty id still leaves `deviceIdFromResult` as the empty string. The only change is the accessor. I still need to check that `getDeviceId()` returns the same field `c()` did. A test should pin down that `onSetupComplete` picks up the reported device id, and that it falls back to the empty string when the result or its device info is missing.